The adapters call the image loader and the string formatter through a mix of names for the same operations, including some unclear single-letter ones. These are display, displayImage, loadImageWithOptions, sexPlaceholder and getFormattedString. This makes list code hard to read and keep consistent. The guard, gift and social lists should each use a single clear name for loading an image, one for the sex-based avatar placeholder, and one for formatting strings, while behaving the same as before.

In this guard list adapter, convert loads the avatar with ImageLoader.display and a sex-based placeholder. It loads the ship background and bottom tag with ImageLoader.displayImage, and it builds the remaining-time text with ResourceUtils.getFormattedString. Other adapters do the same jobs through loadImageWithOptions, sexAvatarOptions, sexPlaceholder and cryptic names like d, f, k, b and q. So one operation goes by several names. I want every call site on loadImage, with an optional placeholder or options argument. Sex-based placeholders go through avatarPlaceholder, and formatting goes through ResourceUtils.formatString. I am not adding wrappers around the old names, because that would keep the duplication alive.

The rename only changes which loader and formatter entry points are called, and I am leaving the bindings themselves alone. That includes the sex-specific avatar placeholder. The remaining time is still computed once at bind time from getExpireTime. The stray helper.getView call on iv_bototom_guard_ship also stays. The consolidated ImageLoader and ResourceUtils methods probably need a look to confirm they keep the old semantics. That check covers the two-argument load with no placeholder, the three-argument load with options, and the format-args forwarding. Every other caller of the old names across the project has to move at once so the build compiles. A test should check that a missing avatar still shows the sex-specific placeholder and that the remain-time text renders the same formatted string.